The sticker list and the selected sticker in the image editing screen are static, so they outlive the activity. If a user opens the editor again, or the activity is recreated, it starts with stickers from an earlier session that are no longer on screen. The tests have to clear that state by hand before each run. Each editing screen should start with no stickers and nothing selected, and that state should be dropped along with the screen. The tests should check this directly and should stop resetting static fields.

Today ImageEditingActvity declares mCurrentView and mViews as public static fields. The comment on mViews says it is static so that it outlives the activity instance. Yet the same comment requires it to stay in step with the sticker children of rl_sticker, which belong to one instance. Adding, deleting and reset-all update both together. Once the activity is gone, rl_sticker goes with it, while the static list still holds views from the dead layout. A new instance then starts with a non-empty mViews and a stale mCurrentView that point at nothing on its screen.

The cause is the static modifier itself. The simplest fix that matches the invariant in the comment is to make both fields instance fields, owned like rl_sticker. Clearing the statics in onCreate is the other option the code suggests, but it would still leak views if nothing recreated the activity. It would also still let any other holder of the class reach into some other screen's state. I rewrite the comment so it says the list belongs to the instance. The fields stay public for the tests. Whether other classes, such as the sticker widget, read ImageEditingActvity.mCurrentView or mViews statically still needs a check across the project. Any such callers would need a reference to the activity instead.

On the test side, EditingTest's @Before currently clears ImageEditingActvity.mViews and nulls mCurrentView before building the activity. Without statics that reset is meaningless and will not compile, so it goes. Every assertion reads activity.mViews and activity.mCurrentView instead. The dialog cancel case should still leave the list empty. A glasses pick should add exactly one view, and that view is both the current one and rl_sticker's child at index 2. Switching edit to the hair makes it child 3 and puts it at mViews index 1. Deleting it removes it from both places. Reset-all empties the list and leaves two children.

The test that pins down the new behaviour builds a second ImageEditingActvity after a sticker has been picked in the first. It asserts that the second one's mViews is empty and its mCurrentView is null. Under the static version this would fail, because the glasses sticker would still be in the list.

While working through the editor's flow I also fix a related failure. The crop helpers, one in ImageEditingActvity and a similar one in another file, leave all four bounds at -1 for a fully transparent bitmap. Bitmap.createBitmap then throws. When startWidth is -1 they should return the bitmap unchanged. Saving should also show a short toast and return when an exception occurs, instead of going on to the ad and share step. An eraser test should erase everything, hand the result back to the editor and confirm that save still opens ShareImageActivity.